When registering a discharge, a user can proceed without choosing an exit date. Only the hospital and the exit time are checked. The form should stop and tell the user to pick the exit date when it is missing, so records are not saved without one.

`validacionTextos` checks `hospitalSelected` first and then `timeSelected`. It shows a `DialogManager.MessagealertDialog` for the first one that is empty and returns true only in the final branch. The `date` field is never looked at, so an empty date goes through validation. That is the gap. I'll add one more `else if` on `date.isEmpty()` between the hospital and time checks, with the message "Debe seleccionar la fecha de salida". This matches the existing messages and keeps the rule of reporting only the first missing field. Putting the date before the time matches how a user probably fills in a date and then a time. I'll also update the KDoc so it lists the new order.

I still need to confirm that `date` is a String set by the date picker and starts out empty, not holding a default value. If it starts with a default, this check would never fire. Tests should cover four cases: hospital set but date empty shows the date message and returns false; hospital and date set but time empty shows the time message; all three set returns true; and an empty hospital is still reported first.